In the bKash/Nagad activity, the method that posts the withdrawal after OTP confirmation is called `successData`, but it actually sends the withdrawal request. The vague name hides what it does. It should be named for its action, consistent with the other payment screens being cleaned up.

After the OTP check passes in `BkashNagadActivity`, the dialog's confirm handler calls `successData` with the user's stored number, amount, operator, recipient number, payment type and trxId. That method builds a Volley request to the `TAkaPay/Calculation/withdraw.php` endpoint. So "successData" describes neither the action nor its result. It reads as if it handles an outcome rather than starting a withdrawal. The same misleading name appears in `ConfirmBankTransfer` and `RemitenceActivity`, which also post to `withdraw.php`. I'm renaming those to `withdraw` as well, so one name across these screens means "send this to the withdraw endpoint."

This is a pure rename, so I keep the signature and argument order exactly as they are. The only caller I need to update is the OTP confirm lambda. Because the method is private, nothing outside the class can depend on the old name, and a successful compile is the main check. Behaviour should stay identical: the same parameters reach the same URL, and the dialog is still dismissed right after the call.